Two activities each keep their own copy of the logic that makes a time-based key for every dynamically added row. One is the user-info completion screen with its goods, device, aux-device and occupied-goods rows. The other is the new-customer account-opening screen with its goods and max-occupied rows. The two copies are written differently but are meant to behave the same. Keeping them apart invites drift. I want one shared way to get a unique, time-based row key, so both screens keep distinct keys when rows are created within the same millisecond.

In UserInfoPerfectActivity, addUserinfo, addDevice, addauxDevice and addoccnumber each call a private nextRowKey. It returns the larger of System.currentTimeMillis() and the last key plus one, then remembers that value. The result keys the per-row maps and goes into lists such as sysOccnumber, which stay index-aligned with the children of the row containers. NewCustomersOpenAccountsAc has its own nextRowId, written with an if branch instead of Math.max, for addmaxoccnumber and addGoodList. Both give the same result: the current time, or one past the previous key if time has not moved forward. Two hand-written copies of a uniqueness rule is the problem.

I plan to move it into UtilCollection as a public static nextRowKey backed by a static lastRowKey, and point all six call sites there. A base-class method on BaseActivity is the other option the code suggests. But that class takes a presenter type parameter and is probably used by many screens that never build rows, and a per-instance counter would still be separate per activity. A static utility counter instead makes keys unique across the whole process. That is stricter than before and harmless, because each activity only compares keys inside its own maps. The counter starts at zero, so the first call returns the current time. Callers run on the UI thread, so I leave the method unsynchronized. If a background caller appears later, that needs another look.

A test should call nextRowKey many times in a tight loop and check that every value is strictly greater than the one before. It should also check that the first value is not below the wall-clock time read just before the call.